Null-parameter checks across the code base call an unclear helper, z6.Intrinsics.e (elsewhere z6.j_2.e), with the name first and the value second. This makes the checks hard to read and inconsistent. They should use the standard Kotlin runtime null checks with the usual argument order.

Right now NewsApiPathKt.post guards its receiver and its path with Intrinsics.e from z6. The name string comes first and the object second. Other classes do the same through z6.j_2.e, and one, OneSignalQuizStorage, uses a runtime.Intrinsics whose checkNotNullParameter is also called name-first. Having three spellings of one guard is the real problem. A reader can't tell at a glance that these are plain non-null parameter checks, and the swapped order invites mistakes. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard helper and puts the value first. I'm not keeping z6 and just renaming it, because the goal is one recognisable call everywhere.

In post the guard arguments become (newsClient, "<this>") and (path, "path"). Nothing else in post changes. Each changed file also needs its import changed, and z6.k_2 imports stay where they are still used. A test should pin down that passing null for either parameter still throws, with the message naming the parameter. It should also check that a valid call still goes through NewsClient.post$default with path.path.